The photo booth list adapter no longer lines up with the rest of the app. Its constructor takes a generic host-callbacks type, not the photo booth's own callbacks. It reads an image URL field that the attachment model no longer exposes under that name, and it inflates rows through a helper class by an outdated name. The photo booth fragment and the photo long-press handling need to hand the adapter the same callbacks object they use. Each photo must still load from its attachment's URL. Until these references match, the photo booth screen cannot be built or shown.

Today `PrivaRioAdapter` is a `PagedListAdapter` over `PrivaRioDomainModel`, sharing a single `ItemDiffCallback`. It holds a `HostCallbacks` passed into its constructor. On bind it skips null placeholders. Otherwise it looks up `photo_item_image_view` and loads `imageAttachment.url` through Picasso with `NetworkPolicy.OFFLINE` first, relying on a callback for a cache miss. Rows are inflated through `CommonHelpers.inflateChecked` with attachToRoot false. The problem is that three of these names have drifted. The attachment model now calls its URL `fileUrl`; the exhibitor view holders are moving from `logo.url` to `logo.fileUrl` at the same time. The new photo booth fragment and the long-click action both work with `PrivaRioHostCallbacks`, and the long-click action calls `onPhotoLongClick` on it. The inflation helper is now `SharedHelpers`.

I could keep the generic `HostCallbacks` and adapt it at the call sites. That would leave two callback types describing the same host, and the adapter would have to convert or cast whenever it hands callbacks to `PhotoLongClickAction`. Typing the field, the constructor parameter and the local copy in bind as `PrivaRioHostCallbacks` keeps one contract end to end. The fragment can then pass itself, or its own implementation, straight in. For the URL and the helper, a plain rename is all that is needed; nothing about behaviour should move.

Everything else in bind and create stays as it is. That covers the null-placeholder skip, with its side effect that a recycled holder keeps its old image; the per-bind `findViewById`; the offline-first Picasso request; and the `item_photo_booth` layout with the parent only supplying layout params. Whatever wires listeners further down in bind probably needs the new callbacks type as well, and I should check that. A test should pin down that binding a non-null item requests `imageAttachment.fileUrl`, and that a null item leaves the view untouched. It should also check that the callbacks given to the constructor are the ones that receive `onPhotoLongClick`, and that the long press reports itself consumed.